The shop detail screen chooses its behaviour by matching the shop's userindustry against long numeric ID strings typed out inline. These include hiding the cart, the commit button label and the order screen to open. The same IDs are repeated across several screens, such as the project detail page, the shop list and the goods fragment. That makes them hard to read and easy to mistype, and every screen has to be edited by hand if an ID changes. I want every place to refer to each industry by one shared, readable name, and I want the behaviour to stay exactly the same.

Right now handleDifferentShop in WaiMai_ShopDetailsActivity switches on userindustry using bare string literals. It hides llGouwuche for two IDs. It sets btnCommit to "提交" for four others. For a third group of four it sets "还差" plus startingprice plus "元". The submit path switches on the same literals again. The four delivery-style IDs compute shortMoney against startingprice. One ID serializes meishiNeedList into the "meishiData" extra and opens SubmitOrder_MeiShiActivity. Eleven IDs open SubmitOrder_XiuXianActivity. Two open SubmitOrder_ShouJiOrDianNaoActivity. The cart tap handler also compares userindustry to the meishi literal with equals.

The problem is duplication. ProjectDetailActivity, ShopFragment and ShopGoodsFragment carry the same nineteen-digit strings. ShopGoodsFragment even has a comment saying that a change in one switch must be made in the other. Nothing links "1009994706610442240" to 美食 except memory and the labels in ShopFragment's SySortM list. A one-digit slip in any case label would quietly send a shop down the default branch.

I'll point every one of these sites at named constants on Constans, one per industry: meishi, waimai, weixiu, jiudian, and so on. Most names come from the Chinese label it already carries in ShopFragment. An enum or a lookup map would be tidier in the long run. But the values arrive as plain strings from the server and from SySortM, and Java string switches need compile-time constant labels. So static final String fields keep every switch intact with no conversion step. They must be declared static final and given literal values, or the case labels won't compile.

The mapping has to be exact, because that is the whole risk. Going by the ShopFragment labels: 1014324314877087744 is weixiu and 1014324650450767872 is jiudian. 1009994933367099392 is xiuxian, 1014324560159985664 (办公文具) becomes diannao, 1009994706610442240 is meishi, and 1038989506650984448 (3C数码) becomes jiadian. 1014324175223541760 is waimai, 1012263869441789952 (生鲜便利) becomes guoshu, 1014324439506636800 is fuzhuang, and 1039035956340609024 (鲜花蛋糕) becomes xianhua. The remaining 1034… IDs become jiaoyu, meifa, shenghuo, hunsha, yundong, muzi, jiazhuang, qiche, chongwu and qita. A few names don't match their labels literally: diannao for 办公文具, jiadian for 3C数码, guoshu for 生鲜便利, muzi for 母婴亲子. I'll keep them, because the important thing is that each value is copied correctly. The order of case labels inside a group doesn't affect behaviour.

Beyond this activity, the same substitution goes into ProjectDetailActivity's hotel and repair branches and its order-page switch, and into ShopFragment's SySortM list. It also goes into both switches in ShopGoodsFragment. Other uses of these literals probably exist elsewhere in the project and still need a search, so that no raw ID is left behind. Constans itself needs the new fields.

No logic changes, so a test should pin the mapping itself. It should assert each constant's string value against the literal it replaces. It should also check that a representative ID from each group takes the same path as before. Meishi opens SubmitOrder_MeiShiActivity with meishiData. Waimai produces the "还差…元" label and the shortMoney check. Weixiu and jiudian hide the cart. Diannao and jiadian open SubmitOrder_ShouJiOrDianNaoActivity. An unknown ID still falls through to the default branch.